The training mannequin can be summoned and hit, but nothing draws it: players see an empty spot and get no sign of their hits. It should appear as a real model that leans away from the direction of the last hit and then eases back upright. Each damage number the mannequin still holds should float above it, rising slowly and disappearing when the mannequin drops it. Without this, the mannequin cannot serve its purpose of letting players see how hard and from which side they strike.

Today the training mannequin is registered with NoopRenderer in the entity renderer setup, so the client draws nothing for it. The entity itself probably already tracks what a renderer needs. It has a list of damage numbers, each with a damage value and a start tick, the client tick of the last hit in lastHitTick, and a recoil direction split into recoilX along its facing and recoilZ to its left. None of that reaches the screen.

I need a model and a renderer. For the model I am using one ModelPart named mannequin, which holds the head, body, post and base cubes, with its pivot at the ground line (y = 24). A single pivot at the base makes any tilt lean the whole figure over its foot, like a weighted dummy. Splitting it into separate parts would only mean rotating them all together anyway. setupAnim sets xRot from recoilX and zRot from recoilZ, scaled by a lean that starts at MAX_TILT (0.35, about 20 degrees) and falls linearly to zero over RECOIL_TICKS (10) from lastHitTick. Because recoilX and recoilZ form a unit vector, the lean never exceeds MAX_TILT. A fresh mannequin's lastHitTick of -100 is far in the past, so it stands upright. The cubes are placeholders on a 64x64 texture, and the layer definition has to be registered alongside the other models.

The renderer extends MobRenderer with a small shadow and overrides render to draw the numbers after the body. I considered name tags or spawning text entities or particles. Drawing directly with Font.drawInBatch keeps the numbers tied to the entity's own list, so they vanish exactly when the mannequin forgets them, with no second lifetime to keep in sync. For each number, I compute its age from tickCount plus partialTicks minus startTick. I translate it above the bounding box by 0.25 plus age times half a block spread over 24 ticks, then face it to the camera and scale it by 0.025 with a negated Y so the text isn't upside down. The text is centred on its width, coloured red, and drawn full bright. I format with Locale.ROOT so "1.0" never becomes "1,0" in some locales.

The facing convention needs care. A positive xRot tips the top forward, so a hit from in front, pushing the mannequin back along its facing, should give a negative xRot. That holds only if the entity's recoilX sign matches that convention, and the test should settle it rather than my assumption.

Registration changes in two places: the renderer registry switches from NoopRenderer to TrainingMannequinRenderer::new, and the model registry adds ModelTrainingMannequin's layer.

In the client render test, I summon a mannequin two and a half blocks south of a fresh spot, turn it to yaw 180 so it faces the player on its north side, tick once, and attack it. I then render it through the entity render dispatcher into a MultiBufferSource that hands out a BufferBuilder per RenderType. The assertions are that xRot is below -0.3 (leaning back), zRot is zero, and the default-font text buffer holds 12 vertices, four per glyph of "1.0". After ticking 24 more, the mannequin should be upright with xRot at zero and the text render type should never be requested. That pins the lean direction, the number's content, and its expiry together.